In the online flow, the Hf payment method hands its caller a JSON object that does not yet have an orderId, because the order request is still pending. The caller may then act on an incomplete order. Online, the method should signal that nothing usable exists yet. Offline behaviour should stay the same.

Today the method builds jsonObj and branches. Offline, it asks ckApi.getUniOrderID() and puts the result under "orderId" at once. Online, it sets up RequestParams and the UAP parameters from CkLogUtilities and fires an asynchronous request. The response handler adds the key later and only then calls execPayment. Control then falls through to the shared return of jsonObj, so the caller gets an object without "orderId". That looks like a finished result, and any caller that uses it directly works with a missing id.

I'll return null at the end of the online branch and leave the offline path returning jsonObj. A null return tells callers plainly that the result comes later through execPayment. Leaving the object in place and trusting callers to check for the key is easy to miss. I'll update the comment to say the method returns null. Every caller of this method still needs a look, to confirm it treats null as "pending" and does not dereference it. A test should check three things: online, the return is null; after the response, execPayment runs once with "orderId" present; offline, the returned object carries the order id straight away.